The search top bar callbacks, covering search-text changes, key presses and permission results, are typed as the project's own one-argument callback interface. Kotlin callers therefore cannot pass ordinary lambdas and must wrap every call in `.h(...)`. The callbacks should accept standard Kotlin one-argument functions instead, so Kotlin and Java sides interoperate directly.

OptionalSearchTopBarRestart stores onSearchTextChange as a k9.c_2 and hands it on when the composable restarts. SearchTopBarRestart, SearchBarTitle, SearchBarActions, OptionalSearchBarActions, KeyboardSheet and DevanagariKeyGrid all use the same type. In the Kotlin composables, searchBarTitle and searchBarActions are therefore forced to call onSearchTextChange.h(...) and cannot take a plain (Any?) -> Any?. The cause is the custom interface itself. I could add adapters at the Kotlin boundary, but then every crossing needs a wrapper. Switching the field and constructor parameter to kotlin.jvm.functions.Function1 throughout the chain is simpler, because a Kotlin lambda already is one.

Every holder has to change together, including the casts in SearchComponents such as onResult, registerLauncher and the KeyboardSheet argument. Otherwise a restart or slot class would pass the wrong type. I still need to check whether KeyboardInputHandler and PermissionResultCallback implement Function1 now, and whether anything else still calls .h on these values. A test should confirm that typing and clearing the search text still reach the callback after a recomposition restart.